The data-binding classes for row layouts, including the order summary cart payment row, call their base-class hooks through short, unclear names such as a, g, e and d. That makes them hard to read and check against ViewDataBinding. They should use the base class's real method names, with unchanged behavior.

In RowOrderSummaryCartpaymentBinding the constructor sets up the container and the paymentItems RecyclerView, then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls g(). The overrides are named e(), which reports whether mDirtyFlags is nonzero, and d(), which takes the flags under the lock. Read in context, these are the root-tag setter, the rebind request, the pending-bindings check and the binding execution. I'm renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings so they plainly match ViewDataBinding's contract.

This is a rename only. Flag values, locking and bound views stay as they are. The sibling bindings need the same treatment, and some of them also call notifyPropertyChanged, mapBindings and TextViewBindingAdapter.setText or override setVariable and onFieldChange. @Override on the renamed methods should catch any signature that doesn't match the base class. A test should check that after inflation hasPendingBindings() becomes false once bindings execute.